For incremental sync on a NUMBER or STRING timestamp column, a saved last value shorter than eight characters (for example a counter like "12345") is thrown away and replaced with "0". Each run then re-pulls everything from the start. Any non-empty saved value should be honoured as the starting point.

In the NUMBER and STRING branches, the statement-building code in DBSyncExec checks strLastTime with the same rule used for dates: null or length under 8 falls back to "0". For a date string, eight characters makes sense as a minimum. For a numeric counter or an arbitrary string key it doesn't, so short values like "42" get reset to "0". NUMBER then binds StringUtil.toInt("0",-1) and STRING binds "0", and the query starts over from the beginning every time. I'll change the threshold in both branches to length under 1, so only null or empty values get the default. I'm leaving the date branch alone because its eight-character check still fits dates.

Edge cases: whitespace-only strings now pass through. For NUMBER, a non-numeric value probably becomes -1 through toInt. Whoever stores strLastTime still needs a look, to confirm it saves the bare value. A test should bind a short value such as "5" for both types and check that null or "" still becomes "0".